The scramble word level screen crashes in two cases. One is returning from a level with no result data, for example by backing out. The other is a level row whose saved date is null. Both should be handled quietly: no score update for a missing result, and no score, date or time shown for a missing date.

In onActivityResult, the request-code-5 branch calls data.getStringExtra("test").equals("5") directly. If the launched activity finishes without setting a result, data is null and this throws. If data exists but lacks the "test" extra, the equals call is made on null and throws. I'll check data for null first and flip the comparison to "5".equals(...), so a missing extra simply fails the test. Catching the exception would hide real problems, so I prefer the explicit checks.

In the adapter's bind, the date condition calls getDate().equals("") before the getDate() != null check, so the null check never protects anything. Moving the null check to the front makes the short-circuit work. The three conditions stay the same: non-null, not empty, and not the literal "null". A test should back out of a level without a result and bind a row whose date is null. In both cases nothing should crash, and the score, date and time views should not be made visible.